When an airline has no logo of its own, or its IATA code is missing, the airline logo shown falls back to a generic placeholder image. Flight status results should instead show a proper default airline icon, so that unknown carriers still look intentional and consistent.

Right now `Context.getAirlineLogoResId` looks up a drawable named `airline_` plus the lowercased IATA code, using `Locale.US`, through the drawable resource lookup. It returns `DrawableRes.placeholder` in three cases: when the lookup gives 0, when the lookup throws, and when the code path does not apply, meaning the else branch of the outer condition. That placeholder is a generic image from `app.res`. It is not meant for airlines, so the flight status cards probably look like broken images for carriers we don't bundle. I'll point all three fallbacks at `R.drawable.default_airline_icon` and import `app.R` instead of `app.res.DrawableRes`.

The lookup logic stays the same, and so does the `takeIf { it != 0 }` guard. I need to confirm that `default_airline_icon` exists in that R class. I also need to check whether `DrawableRes` is still imported or used elsewhere in this file. A test should check three things: a null or missing code returns the default icon, an unknown code returns it too, and a known code still resolves to its own logo.